The main canvas class in app.popup is called Display2. The name says nothing about its role and reads like a copy of the platform's Display. It should carry a name that says it is the game's main canvas. Every caller should follow, and behaviour should not change.

In StatusRenderer the status frame draws a prefix glyph before the digits. The code centres it on j1 and cuts only cell 10 of a 12-cell strip from img1b through Display2.drawImageClipped. Nothing in that drawing is wrong. The trouble is the class name Display2. It hides the class's job: it holds the shared graphics, the touch slots, record bytes and suspension. Callers such as GameCanvas even keep it in a field named midlet, which adds to the confusion.

I'm renaming the class to MainCanvas. A wrapper or an alias would leave two names for the same thing, so I'm not doing that. Here that means changing the import and the one static call, and the arguments stay exactly as they are. The other users have to change together: GameScreen, GraphicsUtil and GameCanvas, plus probably more. Javadoc and comments that mention Display2 change too. A clean build with no remaining references is the main check. The clipped prefix cell should also render the same before and after.